The home screen needs two tabs under the toolbar, discover and matches, and a way to start a random chat. Right now the pager adapter reports a page count but cannot return any page. Because of that the tabs cannot show their fragments. Each position should show the matching fragment, discover first and matches second.

DiscoverPagerAdapter extends FragmentPagerAdapter and returns pageCount from getCount. It never supplies the fragment for a position, which FragmentPagerAdapter needs. HomeActivity now creates the adapter with a count of 2 and assigns discoverFragment and matchesFragment before it attaches the adapter to the ViewPager. It then wires the TabLayout and labels tab 0 as discover and tab 1 as matches. So the adapter only has to map a position to one of those two fields. I override getItem so that position 0 returns discoverFragment and any other position returns matchesFragment. I add the androidx Fragment import for the return type.

Because every position other than 0 falls through to matches, a count larger than 2 would silently repeat the matches page. With HomeActivity passing 2, that does not happen. If either field is still null when the pager asks for a page, it breaks, so the assignment order in onCreate matters. A test should check that position 0 gives the discover fragment, position 1 gives the matches fragment, and getCount equals the count passed in.